TopSearchBookAdapter still binds its view holder through the short, unclear methods b and a. The other adapters are moving to the readable SuperViewHolder calls for getting a view and setting text. This adapter should match them, so binding code reads clearly and keeps compiling against the renamed API.

Today the bind method fetches the cover ImageView with vh.b(R.id.iv_book_list) and sets the product name with vh.a(R.id.tv_book_name, bean.productName). Those one-letter names say nothing about what they do. The neighbouring adapters (PurchaseLimitAdapter, CartShareAdapter, ShopRecommendAdapter) are being moved to getView, setText, setVisibility, onBind, getContext and getData. This file should follow the same mapping: b becomes getView and a becomes setText. I am not adding wrappers or aliases, because the other adapters call the descriptive names directly.

Behaviour should stay the same. The bean is still read with products.get(position) rather than from the data argument. That means the list must still hold at least position + 1 items, and I am leaving that as it is. A test should bind a small list and check that the image view gets the loaded URL and the name TextView shows productName. I still need to check that no other calls to a or b remain in this file.